The booking confirmation bottom sheet no longer fits the rest of the app. It still talks to an older bottom-sheet base class, an older list adapter and item types, an older error logger, old message names on the confirm view model, and old field names on the order selection, shop and price information. It should build and run against the current versions of all of these, while still showing the shop, payment methods, contact details, price breakdown, discounts, total and confirm button, and still closing once when the state says to. A screen test should cover paying in person.

The fragment builds its whole list from each state into a mutable list of `SquireUniqueListItem<*>`, leans on `attachListAdapter`, reads the binding from `sheetContentView()!!`, turns on `customContentLayout` before the base `onCreateView`, uses `onOutsideTouch`, and hooks its scrim into `setupBottomSheetBehavior`. Deps and view model are supplied through `depsProvider()` and `provideViewModel()`. None of this matches what the project now exposes. The row classes now extend a non-generic `SquireUniqueListItem`, and the lists take the base `SquireListItem`. The sheet's own hook is `createViewDragHelper`, the scrim factory is `ScrimInfo.fromContext`, and the base expects `createDeps()` plus a typed `viewModel` property. So I am porting to those APIs, not redesigning the screen.

On the sheet plumbing, the binding moves to `requireView()`, and the `customContentLayout` flag and the `attachListAdapter` call go away. The outside-touch callback becomes a click listener on the root view that still clears focus and hides the keyboard. `fullscreenAnimJob` keeps cancelling its job, but through `lifecycleVar(onDestroy = ...)`. The one-shot dismiss uses `consumeOnce()`, so a re-render still dismisses only once. `ErrorLogger.report` becomes `Logger.nonFatal`, and the app bar check reads `isLiftOnScroll` instead of the unclear `O1` field. Every message sent to `confirmViewModel` takes its current name: `OnBookClicked()`, `OnTaxesAndFeesClicked()`, `OnAddCodeClicked()`, `OnContactCardClicked()`, `OnPaymentMethodClicked`, `OnContactInformationPropertyChanged` and `OnPromoOrGiftCardDeleted`.

The data model changed too. The shop row now uses `shop.displayName(false)` and `shop.address.formattedAddress()` instead of the removed `chooseLocationData` helper. The waiting-list check reads `lastApptOrderSelection?.timeInfo`. The price rows read `subtotal`, `totalTips`, `baseTax` plus `baseFee`, `discount` and `giftCard`. The fee info icon now depends on `baseFee`, not `bookingFee`. The deep-link promo and gift card come from `deepLinkPromo` and `giftCard` on the order selection. `total` can now be null, so I fall back to `base` and keep the clamp at zero. The in-progress code row comes from `orderSelection.promoCode`, shown only while `bookingInfo.isLoading`. The card-in-creation row is built with the single-argument `StripeCard("CARD_IN_CREATION")`. Wherever the hard-coded theme color ints have an attribute name, I replace them with `R.attr` references, which keeps the intent readable. The other numeric resource ids stay as they are.

A few conditions change meaning along the way. `requiresContactInfo()` is gone from the payment methods, so contact info is now asked for whenever loading is done and the customer either is an existing one with missing info or is new and not paying with Google Pay. The error banner check becomes `phoneNumber != null`, so an empty but non-null number now also allows the banner. Both branches of the services cost read `subtotal`, which leaves the comment about the default price stale. That comment needs another look against the price model. These are the edge cases I want the test to touch.

Other files move with this one. The adapter row classes and `BookingConfirmMapper` are rewritten against the new list and resource types, and the mapper's `toListItem` now derives the row id from the method. The confirm contract's messages and state and the sheet base class probably need checking so the names I use line up.

The new Robolectric test builds a priced booking from the cart test, with a barber who accepts reservations. It should confirm that the price rows appear once loading finishes, that choosing pay in person shows the total and enables the confirm button, and that clicking it sends the book message. The single dismiss is also worth asserting.